The widget placement tests hand back a widget's views that were never laid out at any size and never put in a window. So they cannot catch text cut off at the real widget size, and taps that need a real layout never reach anything. Placing one widget also lets every provider's update receiver draw onto the same id. And when a widget's list reports changed data, the host's list never loads its rows again. Placement should behave the way a real launcher does, so the tests check what users actually see.

Today `place` binds the id, sends an ACTION_APPWIDGET_UPDATE broadcast with the provider as component, idles the main looper, and returns `view(context, id)`. That view is the RemoteViews applied by the shadow manager. It has no parent host, no window and no size. The new placement test wants to assert that schedule titles and weather text show whole, with no ellipsis and the last line inside the view's height and width. It also wants to tap buttons through `Screen.tap`. None of that means anything on a view that was never measured. So after the update I need to put the widget into an `AppWidgetHostView`, give that host the provider's minWidth × minHeight inside a `FrameLayout`, and set it as the content of a real Activity built with `Robolectric.buildActivity(...).setup()`. I then idle the looper again so layout and drawing happen. The size comes from the appwidget-provider XML, which `configure` already parses. I'll pull the parse-to-start-tag part into a private `info` helper. `configure` reads its attribute from that parser, and `place` passes a fresh parser from `info` through `Xml.asAttributeSet` to `obtainStyledAttributes` for `android.R.attr.minWidth` and `minHeight`. A dark backdrop colour on the screen makes drawn snapshots look like a home screen. If `view` returns null, I skip the hosting and return null as before.

The broadcast is a separate problem. Robolectric delivers an explicit broadcast to every receiver whose filter matches, not just the named component. Every widget provider in the manifest filters on APPWIDGET_UPDATE, so each one would apply its own RemoteViews to this id, and whichever runs last wins. The manifest declares more than one widget, so the placement test hits this. I could try to filter receivers through the shadow application, but the simplest thing that matches the real system is to build the provider class by reflection and call `onReceive` directly with the same intent. That assumes each provider has a public no-arg constructor, which BroadcastReceivers registered in a manifest need anyway. `place` now throws Exception because of the reflection and the XML read. WidgetSetupJobTest's method has to declare `throws Exception`, and it taps through `Screen.tap` now that the view sits in a window.

Next, the list. The widgets fill a ListView from a RemoteViewsService. When the provider calls `notifyAppWidgetViewDataChanged`, the real host tells the adapter to reload, but the shadow does nothing. In the `SystemAppWidgetManager` shadow I'll implement both overloads, with the single-id one forwarding to the array one. For each id I find the view with `viewId` under `getViewFor(id)` and read its private `mRemoteAdapter`. If there is one, I clear the field and call `setRemoteViewsAdapter` again with the intent the old adapter reports from `getRemoteViewsServiceIntent`. The clear matters: `setRemoteViewsAdapter` probably returns early when the intent equals the current adapter's, so without it nothing reloads. A missing host view, a missing list, or a list without a remote adapter is simply skipped.

This leans on framework internals by name, `mRemoteAdapter` and `getRemoteViewsServiceIntent`. That is fragile across SDK levels, but it is only test code, and the fields are stable on the levels Robolectric runs here. Something still needs a look: `getViewFor(id)` has to return the same view I put into the host, so that reloading rows updates what the test reads.

Other files need small changes too. `HomeWeather` and its `serve`/`locate` become public so the widget tests can seed a located city. `Screen.tapItem` now waits the pressed-state duration, because a list in a real window delays its item click. The placement test seeds two of today's schedules.

The tests should pin down three things. Each declared widget's text shows uncut at its min size. Only the named provider draws onto the id. Taps on the setup button and the list rows open the expected screens. I'll also check that a data-changed notification shows new rows without placing the widget again.